The field that holds the value sent as the request's "sign" parameter in the common food list screen is called parent_rq_str. That name says nothing about what it holds and suggests a parent request string. It is actually the sign name chosen from btnid in user-group mode. Please give it a name that matches its role, with no change to behaviour.

At the moment, the switch on btnid sets parent_rq_str to one of "health_sign", "fat_sign", "sugar_sign", "gout_sign", "pressure_sign" or "lipid_sign" for cases 0 through 5. For any other value the field stays null. Later, the JSON request builder writes it under the "sign" key, next to sign_value and page_num. The comment on the field already says it is the interface parameter sign, so the name is the only misleading part. Calling it sign_name lines it up with both the "sign" key and the neighbouring sign_value, which makes the pair easier to read.

This is a plain rename inside the file. I need to update the declaration, all six assignments in the switch, the explanatory comment above the switch that names the field, and the .key("sign").value(...) call. Because the field is private, I don't expect other files to reference it, though a quick project search is cheap and worth doing. The null case for btnid outside 0–5 stays exactly as it is; I'm not changing that behaviour here. A test would check that for each btnid from 0 to 5 the request carries the same "sign" string as before, and that an out-of-range btnid still leaves the value unset.